Pixel sizing in ExploreListAdapter and in many other screens goes through hubert.guide.b.b.a. That name is unclear, and it is overloaded: the two-argument form converts dp to pixels, and the one-argument form returns the screen width. Reading the call sites means remembering which form does which. The ask is to route these conversions through clearly named screen utilities, with the measured sizes unchanged, so the sizing code can be read and maintained.

Today ExploreListAdapter imports hubert.guide.b.b. It sizes the item image with b.a(activity, 40) on both sides in one branch. When typeInt is 12 it uses 40 high by 68 wide. These are dp-to-pixel conversions. Other callers use the same class: PostNotificationAdapter for margins, HotSearchHeadView, ImageUtils, the podcast views and the dialogs. Some of those call the one-argument b.a(context) to get the screen width. The opaque name hides which meaning a call has. hubert.guide.util.ScreenUtils already offers dp2px(context, dp) and getScreenWidth(context), so I map each call by its arity. Two arguments become dp2px and one argument becomes getScreenWidth. I keep every dp value as it is.

Here I swap the import and the four call sites. I leave the branch logic and the setLayoutParams calls alone. I could write a local helper instead, but that would add a third name for the same operation, and ScreenUtils is already the shared home. The other files need the same mapping. The lines that chain both forms are the ones where a slip is easiest: PostHotSearchHeadAdapter's itemWidth and UpdateTwoDialogBuilder's height. I should probably check that dp2px rounds the same way as the old call. A test should confirm that a type-12 item measures 40dp by 68dp in pixels on a given density.